Opening a chapter with no page given can resume at the wrong page. If history holds a saved page from a different chapter of the same manga, that page is written for the newly opened chapter. A new chapter should record page 0 unless its own page was saved.

Before writing a HistoryEntry, MangaDetailRoute reads the existing history for mangaDetail.id. It then stores lastPage as page, or else existingHistory?.lastPage, or else 0. The history row is keyed by manga, not by chapter. So a saved page 12 from chapter 3 gets carried over when chapter 4 is opened with a null page. The resumed position then points into a chapter it was never recorded for. The route itself still gets page 0 when page is null, so only the stored history is wrong. Later resumes would read that bad value.

The fix is to keep the saved page only when existingHistory.lastChapterId equals chapter.id, and fall back to 0 otherwise. I'd rather do this than stop reading history altogether, because reopening the same chapter with a null page should still keep its page. The comment above the read needs to describe the same-chapter rule. Tests should cover four cases: a null page with a saved page on the same chapter keeps it, a null page with another chapter stores 0, no entry at all stores 0, and an explicit page always wins.